The smithing upgrade test only looks at the custom NBT of an upgraded sword: UpgradeLevel, MaxUpgradeLevel and the damage_bonus effect. It never checks that the vanilla minecraft:sharpness enchantment the upgrade traits are meant to grant is actually on the item. We want the test to confirm that a level-1 upgrade gives Sharpness I and a second upgrade raises it to Sharpness III, so that a regression in the enchantment part of the upgrade path gets caught.

Right now the test smiths a sword to level 1, checks UpgradeLevel 1, MaxUpgradeLevel 5 and a damage_bonus of 0.16, confirms one addition gives an empty result, then smiths again with a second addition and checks only that UpgradeLevel reaches 2. The enchantment side is never looked at. Sharpness should be 1 after the first step and 1 + 2, so 3, after the second. To check that, I need to keep the level-2 stack in a local variable rather than chaining the UpgradeLevel check straight onto the smith call. I will read the levels with EnchantmentHelper.m_44843_ on Enchantments.f_44977_, which I take to be sharpness.

This only works if the sharpness enchantment is registered in the test environment when the data-driven traits resolve it. The loader test's new check, that every vanilla id the shipped data names is registered at the start, points the same way. Part of that work probably lies in the test registries, outside this file. The test should pin down the exact levels, 1 and then 3, so that it catches both a missing sharpness enchantment and bonuses that fail to add up across upgrades.